The search screen and the other module screens (balance, fans, settle, invite, performance, cash, team, goods detail, salary, broadcast, hot sale, exhibition detail and list, settings) cannot be opened through the router by their shared module paths. Each screen should be reachable by its path so modules can navigate without depending on each other directly.

SearchActivity extends CBaseActivity and already reads the meeting from the route parameters via RouterManager before handing it to SearchFragment. But the class itself carries no ARouter registration, so a path lookup has nothing to resolve to. The same is true of the activities in the usercenter, goods and exhibition modules. The path constants probably live in ModulePath in common_service, so every module can reference them without depending on the others.

The fix I'm choosing is to annotate each activity with ARouter's @Route, using the matching ModulePath constant, e.g. ModulePath.SEARCH here. I'm not keeping a hand-written map of paths to classes, because the annotation lets ARouter's compiler generate the route table for each module. That means every module still needs the ARouter annotation processor and its module-name argument configured, which I need to check. Paths must be unique and follow ARouter's group format. A test should navigate to ModulePath.SEARCH and confirm that SearchActivity opens with the meeting parameter passed through.